Every host-side Robolectric test class, this LTL booking test among them, starts the stub server, prepares the host, and tears both down with its own copy of the same code. The copies have drifted: some reset the seed data before the test, some also after, some never do. Whether a test sees clean data depends on which class ran before it. I want one shared, consistent lifecycle that every such test class gets, so each test starts from the seed data.

Right now LtlBookingTest has a @Before that calls StubServer.reset(), StubServer.start(STUB_PORT), prepareHost() and then signInAndOpenMain(). Its @After calls StubServer.stop() and stopHost(). VerificationTest and SignInBranchesTest do the same apart from the sign-in, but also reset again in @After. SignInTest and AppStartTest start without any reset, so they depend on whoever ran before them. I'll move the start, prepare, stop and stop-host steps into one abstract base class, HostTest, and make each test class extend it. I'm not using a JUnit rule: every class already has plain @Before/@After methods, and a base class lets them drop the STUB_PORT, prepareHost, stopHost and org.junit.After imports without adding a field to each class.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so this class can keep a small @Before, renamed signIn, that only calls signInAndOpenMain(). The server is already up when it runs, and the same holds for AppStartTest's permission grant. The StubServer import stays, because driver() reads StubServer.store().accounts. Since the LTL tests change server state through bids, resetting in the base class's setup is what keeps them from affecting the next class. The test to watch is this one: the driver account with phone 912345678 must still be found after the reset. The sign-in helpers that take a country prefix are probably worth folding into the shared submitSignIn at the same time.